This activity and several sibling screens refer to the image-loading library, the RxJava schedulers, the RecyclerView snap helper and ConstraintLayout's layout params through short, unclear names and packages, such as `e.b.a.j_2`, `g.b.x.c.a.a()`, `m`, `t` and `ConstraintLayout.a`. The `DensityUtil` import also points at a `refresh.util` package. This makes the code hard to read and review, and fragile whenever those libraries are upgraded. All of these references should resolve to the libraries' public, readable class names, and the utility import should match its current package. The screen's behaviour must stay exactly as it is.

Today the activity works, but almost every third-party reference is unreadable. The avatar, the campaign banner, the campaign poster and the sticker dialog all load images through `j_2.a(...)`, and the poster and sticker dialog use a `g_2<e.b.a.q.k.f.b>` callback target. Each Rx chain subscribes on `g.b.f0.a.b()` and observes on `g.b.x.c.a.a()`. The 2000 ms pump-card lock and the snap-helper attachment are posted through `g.b.x.c.a.a().a(...)`. The snap helper field is typed `m`, and the local variable is typed `t`. Nobody can tell from these names what runs where. The same pattern appears in `ZKIntroductionActivity`, `StickerHandbookDetailActivity`, `ExerciseInterviewPrepareActivity` and further files, so the cleanup is shared across them.

My plan is to change only the type and entry-point references and leave the call shapes alone. The image loads start from `Glide.with(...)`. The targets become `SimpleTarget<GlideDrawable>`, with callbacks taking `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The worker scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The snap helper becomes `LinearSnapHelper`, with the local variable typed `SnapHelper`. The casts become `ConstraintLayout.LayoutParams`. The default error handler passed to the schedules subscription becomes `Functions.ERROR_CONSUMER`.

The member calls that still have short names stay as they are: `.a(url)`, `.a(target)`, the override named `a`, `snapHelper.a(recyclerView)`, and the `.i` field on the layout params. I will also leave `e.c.a.a.b.b(ElearningRemoteApi.class)` untouched here. Renaming those calls would mean guessing method mappings I can't confirm from this file, and it would widen the risk. Changing only the types keeps every call site pointing at the same members.

The `DensityUtil` import moves from `com.obrario.libcommon.view.refresh.util` to `...refresh.utils`. `ZKIntroductionActivity` gets the same import change. I still need to confirm that the class actually lives in the `utils` package now, and that no other file still imports the old path. Otherwise the build breaks somewhere I'm not touching.

There are a few things to be careful about.

- **Snap helper reattach after a raffle win.** The code detaches the current helper with `a(null)`, creates a new one and attaches it to `mStickerRecyclerView`. It only does this when `bindActivities` has already attached a helper, and the null check on `attachedHelper` guards that. Widening the local variable to `SnapHelper` while the field is `LinearSnapHelper` has to keep that logic identical.
- **The error consumer.** `Functions.ERROR_CONSUMER` is probably the same default handler the old `g.b.b0.b.a.e` reference pointed at. I should confirm it still forwards to the global Rx error hook rather than swallowing errors.
- **The banner-campaign guard.** Poster taps still require a non-null `bannerCampaign` with a non-empty poster, so that check stays.
- **The sticker-handbook adapter's builder.** It becomes `DrawableTypeRequest` in `StickerHandbookDetailActivity`. That type needs to match what `Glide.with` returns on the library version in use.

For verification, the main bar is that the project compiles against the real library artifacts. After that, behaviour on the device should be unchanged:

- The raffle request runs off the main thread and its result is delivered on it.
- The pump-card animation stops after the 2000 ms lock.
- Winning a new sticker moves it to the front of the list, and the snap helper still snaps afterwards.
- The poster and sticker dialogs open only once their image has loaded.
- The empty-campaign state still anchors the bottom container to `center_vertical_guideline`.
- The bonus label margins stay the same for one-character and multi-character counts.